The composable functions in DividedColumn (Divider and DividedColumnContent) drive the Compose runtime through one-letter members such as q, J, u, x, Z, e, t and B, and fields such as O, P, a and d. Nobody reading the code can tell which runtime operation each one performs, so the existing comments about skipping, group balancing and node reuse cannot be checked against the calls. I want these functions, and the sibling composables written the same way, to use the named Composer and ScopeUpdateScope API while behaving exactly as they do today.

Both functions follow the usual restartable-composable shape. They open a restart group on the incoming composer and compute a dirty mask from `changed` by asking whether the modifier changed, giving 4 for changed and 2 for same. When `(dirty & 11) == 2` and the composer allows skipping, they skip to the group end. Otherwise they substitute the empty Modifier for an omitted one and emit their content. At the end they close the restart group and attach a lambda to the returned scope so the function can be re-invoked. DividedColumnContent also emits a row node: it opens replaceable groups, reads the compound key hash and the current composition-local map, checks the applier type, starts a reusable node, and either creates or reuses the node depending on whether the composer is inserting. It then writes the composite key only on insert or when the remembered value differs from the key.

The trouble is that every one of those steps goes through a single-letter member, and nothing about the call site tells you what it does. The comments already describe the intent in runtime terms ("2 means it is unchanged", "on insert, a new node is built"). They cannot be trusted while the calls beneath them are unreadable. The other composables that change alongside this one, such as DialogSurface, ActionIconKt and CountBadge, have the same problem. Their letters are not even consistent. The compound key hash is the field `P` here and in ActionIconKt, but `inner.E()` in DialogSurface, and the local map is `Q()` in one place and `A()` in another. So I have to map each call by its role in the restartable pattern, not by its letter.

I map each call by role. The restart-group start becomes startRestartGroup and the change test becomes changed. The skip pair becomes getSkipping and skipToGroupEnd. The group close becomes endRestartGroup, and the key-group calls become startReplaceableGroup. The field reads become getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. The reusable-node calls become startReusableNode and useNode, and the remembered-value read becomes rememberedValue. Direct field access matters most. Assigning `scope.d` reaches into the scope's internals, so I use updateScope, which is how the runtime expects the restart lambda to be registered. I could rewrite these functions as idiomatic source composables, but that changes much more than readability and risks altering group structure. Keeping the existing explicit shape and only naming the calls keeps the slot-table layout identical.

Some references I leave alone because I can't say with certainty what they are. These are `impl.y(factory)`, which is probably node creation, the Modifier companion's `.a`, the layout helpers like `h1_2.a` and `unnamed.v_2.c`, and the `Yb.G_2.a` return value. Renaming them on a guess would be worse than leaving them. The comment that says the group starts are balanced by the call at the end stays true only if the order of startReplaceableGroup calls is untouched, and I keep it that way.

The same substitution has to happen in DialogSurface, ActionIconKt, CountBadge and the other composables written in this style. That includes the inner lambda composer in DialogSurface, which has its own skip check with the mask 11. I still need to check that each receiver is typed so that these named methods resolve.

A test should establish that behaviour is unchanged. With a stable, unchanged modifier, Divider and DividedColumnContent should skip on recomposition. A changed modifier should rerun the body. An omitted modifier (bit 0 of defaultBits set) should still fall back to the empty Modifier. Invalidation should restart through the registered scope lambda. The row node should be created on first composition and reused afterwards, with no slot-table mismatch across recompositions.